In `RespackManager.installReadOnlyDisk` the target location arrives as a cryptic parameter `dd`. The method then copies it into `destPath`, copies the package path into `packPath` and then `srcPath`, and calls the extracted disk `abFile`. These redundant aliases and unclear names make the extraction-and-CRC logic hard to follow. Clean up the naming so the method reads clearly, with no change in behaviour.

Right now `installReadOnlyDisk` takes `dd` and uses it directly for the empty and leading-'.' checks that decide whether to extract. After the early return it assigns `packPath` from `mContext.getPackageResourcePath()`, then aliases it as `srcPath`, and aliases `dd` as `destPath`. Later it builds `abFile` from `destPath` to compare against `zfInfo.uncompressedSize` next to the `.crc` file. The name `abFile` is unclear, and the two copies exist only to give the values readable final names. I will rename the parameter itself to `destPath`. It is already final, so the later code can still use it, and the alias goes away. `srcPath` is initialised straight from the package path, and `abFile` becomes `diskFile`. The javadoc `@param` also changes to the new name.

Behaviour stays the same. An empty string still skips extraction, a leading '.' still skips it, and a null argument still throws at `charAt`, as the comment says. Callers pass the argument by position, so they need no edits. The renamed identifiers are all method-local, but I should still grep the rest of the method for stray uses of `dd`, `packPath` or `abFile`. Existing tests should pass unchanged. Useful ones would check that an empty or '.'-prefixed target performs no extraction, and that an existing file of matching size plus its `.crc` goes through the CRC check.